When a second user signs in on the same device in the same app session, "one-key grab" shows them the previous user's last successful dispatch. The stored last-dispatch record is meant to be per-user, but it stays tied to whoever was signed in when the class was first loaded. The last dispatch should follow the currently signed-in user, so a new user starts fresh and never sees another account's order. This matters because it leaks one user's order into another user's flow.

The key for the last successful dispatch is a static final string. It is built when the class loads by prefixing UserUtils.getCurUserId() to a fixed suffix. Both getLastSucDispatch and setLastSucDispatch read and write SharedPreferenceUtil under that one key. So after a sign-out and sign-in without a process restart, the new user reads and overwrites the first user's record. If the class happened to load before anyone signed in, every user shares whatever prefix getCurUserId returned at that moment.

The fix is to compute the key at access time. I'll keep the constant as the bare suffix and add a small private helper that prepends the current user id on each call. The read and both write branches of setLastSucDispatch will use the helper. That keeps the stored key format identical to today for the user the process started with, so existing saved records probably remain readable. I could instead reset a mutable static on login, but that depends on every login path remembering to call it. Deriving the key on demand has no such dependency. KEY_CACHE_GRAB_MSG_LIST and the static msgList are not user-scoped. I'm leaving them alone here, though they may deserve a separate look.

A test should sign in one user, complete a dispatch via one-key grab, then sign in a fresh user in the same process and tap one-key grab again. It should confirm the second user lands on DispatchActivity instead of being handed the first user's dispatch.